The two folder-icon loading methods in this class use local variable names for the drag-and-drop database handle and for the folder entry they build that do not match the naming we want in this code. This makes the methods harder to read alongside the rest of the launcher code and adds noise when comparing them. Please rename those locals to the agreed names throughout both methods. Behaviour must stay exactly as it is: same queries, same row deletions, same caching rules, and the same entries returned in every branch.

Both methods work against the database returned by DragDropDatabase.getDatabase(), held in a local called db, and each builds a LauncherState.AppEntry held in a local called folderEntry. loadFolder reads the rows for a page id, loads labels for nested folders, loads stored or current icons for apps, deletes rows whose activity or icon cannot be loaded, and finishes in one of four branches. An empty folder has its rows removed from both tables and is returned uncached. A folder with no usable icon is cached with a null icon. Otherwise a composed bitmap is cached. If composing throws, the generic augl_folder drawable is returned without caching. The second method first checks the cache, then looks at the current_icon of the first row whose pname matches the folder name and caches and returns an entry if that decodes.

Nothing here is broken. The request is purely about naming. I am renaming db to mydatabase and folderEntry to appen so the methods follow the wanted convention. I am deliberately not touching anything else while doing it. That means no restructuring of the four return branches into a helper, no change to the string-built queries, and no extra cursor closing. Any of those would turn a rename into a behaviour change and make the edit harder to review. If those things are worth doing, they belong in a separate change.

The main thing to get right is completeness and scoping. In loadFolder the database handle is used in the outer query, the nested label and icon queries, and several DELETE statements: when the activity lookup fails, when a "+"-prefixed icon fails to decode, when a stored icon is null, and in the outer catch. It is also used in the two deletes for an empty folder. Every one of these has to move to the new name, or the method will not compile. The entry variable is declared separately in each of the four terminal blocks, including inside the try and the catch. Each declaration is its own scope, so I rename each one and all its field assignments, its homeFolderEntries.add call, and its return.

In the second method the entry starts as null before the query, and the handle is declared right after. The earlier cache loop returns a variable named e, so the new names do not collide with it. I still need a look at whether any field or other local named mydatabase or appen exists in this class and could be shadowed. Nothing in these methods suggests one, but I should confirm.

Nothing outside this file should need to change. The names are method-local, the signatures stay the same, and LauncherState, DragDropDatabase, decodeIcon, composeFolderBitmap and IconLoader are called exactly as before. Comments that describe the caching rules stay accurate, because the rules themselves do not move.

A test should pin down that behaviour is identical after the rename. For an empty page, both tables lose the folder's rows and the returned entry has a null icon, the page name as label, hidden false, and is not added to homeFolderEntries. For a folder whose items yield no icons, the entry is cached with a null icon and the folder's hidden flag. For a normal folder, a bitmap icon is cached. For the stored-icon path, a decodable current_icon produces a cached entry, and a row whose icon fails to decode is deleted. Successful compilation plus these cases is enough to show the rename is faithful.